Across the mod, item and block checks wrap registry lookups in redundant casts. One example is the Loki horns helmet check in LokiHornsLayer, which casts the registered object to Item. Strip those casts, and the imports that become unused, so the code reads cleanly and doesn't suggest the registry objects have an uncertain type.

In LokiHornsLayer's render method, the head-slot stack is compared against the helmet through m_150930_. The argument is the registry entry's get(), cast explicitly to Item. ModItems.LOKI_HORNS_HELMET.get() probably already returns an Item or a subtype, since the same check across the mod is being simplified alike. If so, the cast adds nothing except noise and an import kept alive only for it. Once the cast goes, the Item import in this file is unused and should go too. ItemStack is still needed.

The behaviour must not change. The empty-stack check still comes first, followed by the item match and the cloak check, in the same order. The same cleanup applies to the other files that cast ModItems and ModBlocks lookups. I still need to confirm that each registry field is typed precisely enough for the call to compile without the cast. A successful compile is the main test, plus a quick check that the horns still render when the helmet is worn.